The job tests keep their own private copies of the same view helpers. Each of several test bases and test classes separately defines a way to read a TextView's text under a view, find the first view of a type, lay the window out so lists bind rows, count an NRecyclerView's items without its header and load-more footer, wait for a row count, and fetch a row's view. The copies have drifted: different window heights, different guards, different null checks. I want one shared version that every job test uses, with the shop tests keeping only what is specific to them.

The shop test base currently defines its own static layout, which measures the root view at 480 by 800, plus row, count, waitForRows, text and first. The credit, money and account test bases and the login test carry near-identical versions. They differ in small ways. The credit version lays out at 480 by 2400 and lays out once before scrolling to a row as well as after. The shop count has no n > 0 guard: with only a header row it asks for the view type of position 0. The shop text goes through its own find helper, while the others cast findViewById directly. The login test has its own findFirst and findPager.

I am moving one version of each into JobTestBase as protected statics, except waitForRows, which stays an instance method because it calls waitUntil. I am taking the more careful forms: count with the n > 0 guard, row with a layout both before and after scrollToPosition, and text that asserts the view exists before casting, so a wrong id fails clearly rather than with a null pointer. Every subclass copy has to go, not only for tidiness. AccountJobs' text(View, int) is an instance method, and an instance method cannot share a signature with an inherited static one, so it would not compile. The package-private copies in the shop and credit bases would not compile either, giving weaker access than the protected shared ones, and the money copies would silently hide the shared one and keep the drift.

One thing I need to keep in the shop tests is scrollDown. Its scrolling was tuned against an 800-pixel window, while the shared layout now uses 2400. Rather than route it through the shared layout and change how far the list scrolls, I inline the 480 by 800 measure and layout into scrollDown. Once first moves out, the ViewGroup import in the shop base has no remaining use and goes. The now-unused TextView imports and the assertNotNull static import in the other bases go too, and LoginJobTest calls first on the decor view directly.

The existing shop, credit, money, account and login jobs are the check. Row lookups, row counts on lists with and without a load-more footer, and the four-tab pager lookup should all pass against the shared helpers. The shop rows are now fetched under the taller layout, which is worth watching.